In Place's constructor, the code that takes the country, province and city names out of the description repeats the same two-step logic three times. Each copy first tries the name with its "، " separator and only falls back to the bare name if that finds nothing. This should be expressed once, so the three parts cannot drift apart and later fixes apply to all of them. Behaviour must not change.

Today, mainAddress starts as the description. For each non-null country, province and city, the constructor builds the name followed by "، " and removes its first occurrence, treating the name as plain text through Pattern.quote. If the address is unchanged afterwards, it removes the first occurrence of the bare name instead. After that, a trailing "، " is trimmed. The three blocks are identical apart from the name. That makes it easy to edit one and forget the others, for example changing the separator or how the name is quoted.

I'll move the logic into a private static helper that takes the current address and a name and returns the stripped string. The constructor keeps its null checks and calls the helper in the same order. Order matters, because each step works on the result of the one before. I'm keeping replaceFirst with Pattern.quote rather than switching to String.replace, because replace would remove every occurrence, not just the first. The fallback still depends on rest.equals(address), so a name that is absent leaves the address untouched.

Tests should pin down a few cases:
- a name followed by "، " is removed along with the separator;
- a name at the end is removed bare and the trailing separator is then trimmed;
- a name containing regex characters such as "." or "(" is matched literally;
- only the first occurrence is removed when the name appears twice.